Nothing checks the EAS date-range search from end to end. A user opens the EAS box, taps search in the toolbar, taps the date hint in the search bar, picks a range in the range picker and confirms. The search screen should then list only the documents drafted inside that range. If any link in that chain breaks, the search screen quietly shows the wrong documents or none at all. I want a test that goes through the screens the way a user does and fails when the listed results stop matching the chosen range.

The EAS job tests already drive the app through the fake `api`: they add documents, open the box with `openEas`, wait for rows with `rows` and read the adapter's list. The approval flow is covered this way, but searching is not. The search path involves three screens that hand off to each other, so each link needs exercising. The toolbar's `tb_search` action opens `EasSearchActivity`. That screen's `inToolbarSearch.tvKeywordHint` launches `RangePickerActivity`. The picker's result has to come back and run the query. Calling the search code directly would skip exactly the wiring most likely to break, so I drive the real menu item and the real picker.

The data setup uses two documents from `other` to `tester`. One keeps its default drafted time, which is probably around now. For the other, I overwrite `draftedDateTime` to 2020-03-10T09:00:00Z inside `synchronized(api)`, matching how the fake is guarded elsewhere. The range I pick is 2020-03-01 to 2020-03-31 with `DateTimeZone.UTC`. Both ends are fixed in UTC so the device time zone cannot push the March 10 document across a boundary. The toolbar menu may inflate after the activity starts, so I wait until `findItem` returns the search item before calling `performIdentifierAction`. Robolectric does not deliver activity results by itself, so I hand the picker's `resultCode` and `resultIntent` back to the search activity through `receiveResult`.

The test reaches the hint through `bindingOf<ListPanelBinding>`, which relies on the search layout's binding exposing `inToolbarSearch`. The generated `ActivityBaseSearchBinding` now nests the empty-history include under a separate container, so that binding still needs a look alongside this test. The test should pin down that the search lists exactly one row, titled "Booth of 2020". The recent document must be excluded, not just ranked lower.